Several pub-screen bugs need fixing. Cancelling while moving a piece of furniture puts the piece back, but the cursor cross stays hidden and the screen stays in move mode instead of returning to normal. Flagging tables for a waiter miscounts: clicking a non-table cell still raises the waiter's count, and taking a table from another waiter never lowers that waiter's count. The "bar is N plates too small" hint gives the wrong number. Opening the employee menu in a pub with no employees fails. All of these should behave correctly.

In doCancelCommand, the actionMoveInv branch restores the carried piece: it calls moveWareSprite, writes ware2move back into moebel at wareMoveInitX/Y, and clears ware2move. Then it returns early, and its own comment says that action therefore stays actionMoveInv. So the player is stuck in move mode and the cross is never shown again. I will drop the early return, make spriteCross visible, and let control fall through to whatever follows the else-if chain. That is probably restoreMenu, which should put action back to actionInit; I still need to check this. I will also reword the comment.

setFlag has two counting faults. It increments personSelected.anzZuBedienen outside the check for eigenschaft == 2, so any non-table cell still counts as served. When it takes over a cell flagged by another person, that person's anzZuBedienen is never decreased. I will move the increment inside the kind-2 check and decrement the previous holder first, if there is one. An empty moebel cell still throws, and the exception is still only printed. I will leave that alone and update the Javadoc to describe the new counting.

Two smaller fixes. In the plates hint, the bar branch divides by 10 and should divide by 8, which is probably the capacity of one bar plate. The counter-top branch stays as it is. In showEmployeeMenu, calling employees4Pub.elementAt(0) on an empty vector throws. I will add the guard employees4Pub.size() > 0, so personSelected stays null and the existing null check right below handles that case.

Tests should cover these points. For the move test: after pressing 5 to pick up a piece and 0 to cancel, moebel holds the same piece at its origin, spriteCross is visible, and action is back at actionInit; picking it up again must still work. For the waiter test: after one table is claimed, firing on a chair must leave anzZuBedienen at 1. A further test could cover taking a table from another waiter, and opening the employee menu in a pub with no staff.